When a staff member changes another player's mute status, the confirmation message shows the new mute status where the player's name should be. It should name the affected player first and then the new status, so staff can see whom they changed.

The CHAT_MUTED_OTHER entry in the Lang enum has the default text "&aYou have changed %%args1%% &amute status to &6%%args1%%". Both placeholders use %%args1%%, so the second substituted value shows up twice and the first never appears. Other entries, such as NAME_CHANGED, use %%args%% for the first value. So the player-name slot should be %%args%%, leaving %%args1%% for the status. I am inferring that %%args%% maps to the first argument and %%args1%% to the second. I still need to check that against the substitution code and against the mute command's call order.

The fix is to change only the default string, not how callers pass arguments. Servers that already have a saved language file keep their own "chat-mute-other" value, so they probably still show the wrong text until they edit or regenerate that file. A test should send the message with a distinct name and status and check that each appears once, in the right order.